The sign-in test drives the login form by hand and then waits for the beatmap RecyclerView to appear. That wait is repeated wherever a test needs the list after signing in. Getting a signed-in beatmap list should be one shared step, so the tests stay short and consistent.

Right now signInShowsBeatmapsAndTheNextStartSkipsSignIn calls signIn(activity) and then polls with waitFor until findViewById<RecyclerView>(R.id.recyclerView) is non-null. It only pulls in the android.support.v7 RecyclerView import for that one check. Other tests probably need the same "signed in and list showing" state. Each one copying the pair of calls means any change to how the list is detected has to be made in several places. So I'm replacing the pair with a single beatmapsList(activity) call, which signs in and waits for the list. Once that call is in place the RecyclerView import can go.

The helper probably lives in a shared test utility or a base class alongside signIn and waitFor, and that location still needs a look. It has to keep the same behaviour, signing in and then blocking until the list exists, or the test stops meaning what it says. The rest of the test stays as it is. It asserts that etUsername is gone, that savedUser() returns "tester", and that Util.cookies holds a session_id cookie, so the login still has to complete fully before the helper returns.